When someone opens a sponsored keyword feed link, the feed screen shows a tab per partner keyword with its stories. The toolbar, however, offers no working back arrow, so the user cannot step back out of the feed from the top of the screen. The feed should show a back arrow in its toolbar, and tapping it should close the feed and return the user to where they came from.

The existing test opens SwanFeedActivity from a sponsored link. It waits for the screen to settle, then checks that a story about the partner keyword is shown and that an unrelated story is not. It says nothing about leaving the screen. The activity probably sets up its R.id.toolbar without enabling the home-as-up arrow, or enables it but has nothing that handles the tap, so the arrow is either missing or does nothing. I need to check how the toolbar is wired in the activity and make the navigation icon finish the activity. That could be done through a navigation click listener on the Toolbar or through the options-item home handling.

For the test, I'd rather not rely on a content description or an internal field name. I'll find the arrow as the ImageButton child of the Toolbar, which is how the navigation icon is placed. The test should assert that the button exists, click it, and check that the activity is finishing. That ties the behaviour to a real tap. It also catches both failures: an arrow that is missing, and an arrow that does not finish the activity. I'll extend the job's doc comment to say the back arrow leaves the feed.